The analytics database schema wrapper doesn't build. It implements an app-local SqlSchema type and reads a static AnalyticsDatabase.Schema, but the generated database now exposes its schema differently. It should implement SQLDelight's own SqlSchema so callers can hand it straight to driver creation.

AnalyticsDatabaseSchema currently implements app.analytics.SqlSchema and forwards create, migrate and version to AnalyticsDatabase.Schema, both through the delegate field and directly in create. The generated code now lives in analytics.database.impl. There the schema is reached as an extension, KClass<AnalyticsDatabase>.schema, backed by AnalyticsDatabaseImpl.Schema, which itself implements app.cash.sqldelight.db.SqlSchema<QueryResult.Value<Unit>>. DbCreator.createDriver also now takes that SqlSchema type, so the local interface no longer fits. I'll switch the import to the SQLDelight SqlSchema and get the schema through AnalyticsDatabase.getSchema() in both the delegate and create. I'm keeping the wrapper object rather than passing the generated schema around directly, because ClickhouseComponent and tests refer to AnalyticsDatabaseSchema by name.

The migrate path and version should keep forwarding through the delegate. Whether getSchema() resolves from Kotlin still needs a look. A test should create a driver with AnalyticsDatabaseSchema, build AnalyticsDatabase on it, and check that an event is stored and counted. That proves the events table exists.